Our custom views read their XML attributes from styleable arrays in a hand-kept `StyleableAttrIds` class rather than from the resource-generated ones. These arrays can drift from the declared attributes and their indices. I want every custom view to read the arrays generated from the app's resources.

Right now CircleBarView calls obtainStyledAttributes with StyleableAttrIds.CIRCLE_BAR_VIEW. It then reads by raw index: stroke width at 0, background color at 1, progress color at 2, start angle at 3 and sweep angle at 4. Those indices are only correct if the hand-kept array lists the attributes in exactly that order. The cleaner source is R.styleable.CIRCLE_BAR_VIEW from com.cerdillac.phototoom.R, which comes straight from the declared styleable. I'll switch the import and the lookup. I'm keeping the numeric indices rather than moving to the generated index constants, which keeps the change small, but the comment about index order still has to hold against the generated array.

The same swap applies to VipRadioButton, FlipLayout, BrushShowView, DivideRadioGroup, RatioLinearLayout and RatioImageView, and probably to other views as well. After that, StyleableAttrIds can likely go, though I still need to search for any remaining users. Each declare-styleable in the resources has to exist under the exact name used, such as CIRCLE_BAR_VIEW and attrSet120, with its attributes in the order the code expects. A test should inflate each view from XML with non-default attributes, for example a custom progress color on CircleBarView, and assert that the values are read back.